The binding classes reach their adapter groups through the binding component with one-letter accessors like e() and h(). A reader cannot tell which adapters a call will get without looking up the component. I want each accessor to say what it returns, for view, image, checkbox, text input, edit text, card view and text view adapters. The bindings should read clearly, and their behaviour should stay the same.

In this item binding, the bind pass fetches adapters from mBindingComponent through e() and h(). e() hands back the view adapters, which hide the pager card when the polygon list is empty. h() hands back the image adapters, which draw the dots. There is also a bare e() call whose result goes unused, just before the root layout's child views are looked up. The letters say nothing. getRecyclerViewBindingAdapters() is already spelled out in the same method, so I'm making the rest match that form and not adding comments next to the cryptic names. Every calling binding moves at once: the recent search, notification, map slider and wish list bindings, plus the component interface and its implementations. I need to check that those exist in the project.

Here the adapter methods I call, setHideIfEmpty and setDots, keep their names. I'm keeping the odd standalone accessor call too, now as getViewBindingAdapters(), so nothing the pass does changes. Other bindings are moving from setVisible or setVisibleOrGone to visibleOrGone, and the adapter class has to provide that name. A compile of all bindings plus a check that the pager card hides when the polygon list is empty would cover it.